ProtoMessage still inherits from, registers with, and builds through a different message base than its sibling message classes. It should use the same shared base, registration, and builder as the others, so every message in the package behaves alike under one runtime.

Today ProtoMessage extends LiteMessage, and its static block registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. When the runtime asks its overridden dispatch method for a builder, it returns a ProtoNewBuilder around DEFAULT_INSTANCE. Its siblings, ProtoDefaultMessage and GeneratedProtoMessage, are moving to ProtoBaseMessage and wrap their defaults in ProtoDefaultWrapper. Leaving ProtoMessage on the old base would keep two default registries and two builder types, and its subMessage_ field should be typed to a class that shares that base. I could patch LiteMessage to forward to ProtoBaseMessage, but that keeps the split alive. Switching the superclass, the registration call, and the builder is smaller and matches the others.

The rest of the dispatch logic, including the branch that returns DEFAULT_INSTANCE and the one that returns a new ProtoMessage, stays as it is. The SubMessage type for subMessage_ needs its own class on ProtoBaseMessage with the same method codes as its siblings. Other users of LiteMessage or ProtoNewBuilder still need a look. A test should load ProtoMessage, check that its default instance is registered with ProtoBaseMessage, and check that a builder request returns a ProtoDefaultWrapper over that same default instance.